The home screen's rules and failure paths have no test coverage. An expired session on the dashboard, a logged-out user tapping the cargo-owner tiles, an empty message list and a truck that has not reported itself empty are all untested. Worse, opening the cargo owner's map before the location permission is granted crashes the fragment, so the map never becomes usable even after the user grants access. The map should wait quietly for the permission and then work normally, with nearby trucks tappable. These behaviours should be pinned down in the home tests so they stay fixed.

The home tests cover the happy paths: dashboards, tabs, voice orders and their details. Nothing checks what happens when things go wrong. That leaves the login redirects, the empty states and the map's permission handling free to regress without anyone noticing. I want a group of tests for rules and error paths, and writing the map one exposes a real defect in `MapHomeShopperFragment`.

In that fragment, `initListener()` calls `mBaidumap.setOnMapStatusChangeListener(...)` with no check. When the location permission has not been granted, the map is not initialised and `mBaidumap` is still null, so the call throws and the fragment dies. The block that later sets up `geoCoder` with `GeoCoder.newInstance()` and its geocode listener is where the map work finishes. It never calls `initListener()`, so even once permission arrives, the map-status listener is never attached.

I'll make `initListener()` return early when `mBaidumap` is null, and call it again at the end of that geocoder setup block. Two alternatives come to mind. I could hold back the whole fragment until the permission is granted, or build the map without permission. Both mean reworking the fragment's lifecycle. Guarding the call and repeating it in the setup path is the smallest change that gives the behaviour I want. One edge case: if permission is already granted at start, `initListener()` may run twice. That is probably harmless, since the listener setters on `BaiduMap` likely replace the previous listener rather than add another. I still need to check exactly where the first call happens.

The new tests pin the behaviour down one piece at a time. An expired token on the shipper dashboard must show the toast "登录已失效，请重新登录" and start `LoginActivity`. A logged-out user who picks "我是货主" should see the huozhu banner with three pages and the title "货运". Each of the message, goods and find-car tiles must send that user to `LoginActivity`. The near-car tile is the exception: it must open `NearByActivity` with extra "from" set to "home". With no messages, `MsgActivity` must show `emptyDataTv`, and the message icon must not be left selected.

For the map, a nearby truck stored with status 0 must still show "车牌号为京A12345" when its marker is tapped. Tapping that label must start nothing, so `getNextStartedActivity()` should be null. The permission test logs in without granting anything, opens the map tab and asserts that the last requested permission is `ACCESS_COARSE_LOCATION`. It then grants everything, forwards `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expects a marker tap to show the plate of the truck stored with status 1. That proves the map recovered after the late grant.

The test file needs imports for `PackageManager`, `LoginActivity`, `NearByActivity`, `MyApplication`, `ShadowActivity` and `assertNull`. The tests rely on existing helpers such as `grantAll`, `loginAs`, `dashboard`, `homeTab`, `tapMarker`, `withText`, `bannerPages` and `waitForToast`, and on server store methods like `addMember` and `putNearbyTruck`. I should confirm those helpers support the arguments I'm passing. That matters most for the status argument to `putNearbyTruck`, which separates the truck that opens nothing from the one that is usable.